The main-screen test classes each have their own way of switching tabs. MainScreenJobsTest keeps a private extension that selects a tab and then idles the main looper. MainScreenServicesTest does the same two steps inline. Every test that switches tabs should use one shared helper that lives beside the existing test helpers such as tabs and shownUrl. Clean up the nearby import blocks while doing this, since they are out of order. Test behaviour should not change. The point is less duplication and easier reading.

At the moment MainScreenJobsTest declares a private MainActivity.select(index) that calls tabs.getTabAt(index)!!.select() and then ShadowLooper.idleMainLooper(). Because it is private, MainScreenServicesTest can't reach it, so theSelectedTabSurvivesARecreation writes out the same two calls itself. That duplication is why I'm doing this. The shared helper file already holds extensions like MainActivity.tabs and MainActivity.shownUrl(), so select belongs there as a public top-level extension with the same body. Afterwards the Jobs test drops its private copy and the Services test calls controller.get().select(3). Keeping the idle step inside the helper matters. A tab selection that doesn't drain the looper would leave the fragment swap pending, and the assertions that follow would run too early. I'll keep the name select because the call sites in the Jobs test probably already use it, so moving it there needs no edits beyond deleting the private copy. I should check that no other test file defines a clashing select extension on MainActivity.

While I'm in MainScreenServicesTest, I'll change assertTrue(activity.shownUrl() == null) to assertNull, which gives a clearer failure message, and add the assertNull import. In MainScreenJobsTest the imports were appended ad hoc, with ShadowDialog, R, TrackingInfo and RecyclerView scattered through the block. I'll sort them alphabetically and put ShadowDialog next to ShadowLooper. A third file, the one with the register and use-case imports, has the same kind of misordering, so I'll sort it too. Only the order changes. No import is added or dropped there.

None of this touches behaviour, so no new test is needed. What has to hold is that the existing suites still pass unchanged. In particular, the recreation test must still see tab 3 selected after controller.recreate(), and the tab-list tests in MainScreenJobsTest must still resolve select from the shared file.